The rectangle shape for borders and backgrounds is reached through a colour helper. Call sites use several different names for it, such as ColorFactory.Default, ColorFactory.RectangleShape, ColorFactory.rectangleShape, ColorFactory.RECTANGLE and ColorFactory.DEFAULT. That makes it unclear whether they all mean the same square-cornered shape. Every use should point at one clearly named rectangle shape, so the code reads plainly and stays consistent.

In this composable, the branch taken when showText is false draws a 20-unit box. The box has a 1-unit rounded modifier and a border in the theme's gray0. The border's shape argument is ColorFactory.Default, and that name says nothing about geometry. The same pattern turns up across the codebase with other spellings on the same ColorFactory class. They are all probably aliases for the plain rectangle, but as written a reader can't tell. The clean fix is to reference the shape from the module that owns it, RectangleShapeKt.RectangleShape, in the graphics package. That is better than picking one of the ColorFactory spellings and standardising on it, because a colour helper is the wrong home for a shape.

Here the work is swapping the import and the one shape argument in the border call. The size, the rounding and the Text that follows stay as they are. The other call sites that use ColorFactory for a shape need the same treatment. I still need to check that ColorFactory.Default was really the rectangle and not some other default shape. If it wasn't, the border would change visually. A screenshot or semantics test on the login-via-BankID row should confirm that the border's shape and colour are unchanged.